Two bugs in the billboard insurance form leave stale or mismatched data. First, if the user switches the insurance-company option back to a value whose key isn't "1", `orderBean.insuranceCompany` keeps the previous fixed value instead of what is now in the company field. Second, when a policy photo is picked but storage permission is denied or compression fails, the stored picture URL changes while the file doesn't. The saved order should always match what the screen shows.

In the insurance-company selection handler, a key of "1" hides `rlInsCompany` and copies `item.value` into `orderBean.insuranceCompany`. Any other key just shows the row and leaves the bean alone. So if the user first picks "1" and then switches, the bean still holds the old fixed value. When the choice isn't "1", I'll set the bean from `binding.tvInsCompanyContent.text`. The row becomes visible again, so what the user sees and what gets submitted agree. I should still check whether an empty field there needs separate validation.

In `fileUrls`, `url = uir` runs right away, before `RxPermissions` and compression. But `file` is assigned only inside the success branch. A denial or failed compression therefore leaves `url` pointing at a picture that was never compressed or shown, next to an older `file`. I'll move the `url` assignment next to `file = f` so both change together or not at all, and update the comment to say that. A test should deny permission and check that `url` and `file` keep their previous values. A second test should toggle the company option from "1" to another key and check that the bean takes the field text.